The home match card shows kick-off times inconsistently. Scheduled games use a 24-hour clock, so 18:30 reads "18:30". The live-game path uses a 12-hour clock with no AM/PM marker, so the same time reads "06:30" and looks like a morning kick-off. Both paths should show the same 24-hour time.

In HomeMatchFragment, the scheduled-game branch formats tvNextTime from scheduleGame.getDateTime() with "HH:mm". The buildLive path fills the same tvNextTime from liveGame.getMatch().getDate_formatted() with "hh:mm". In SimpleDateFormat-style patterns, lowercase hh is the 12-hour field, and nothing adds an "a" marker. Afternoon and evening kick-offs therefore come out as ambiguous morning-looking times. The existing comment beside the scheduled branch already records this mismatch.

The fix is to switch buildLive to "HH:mm" rather than move the scheduled branch to 12-hour. The other choice would be "hh:mm a", but that changes the label's width and the look of a widget the scheduled path already uses. Once the two match, I'll update the comment so it says both paths use 24-hour time. Midnight is the edge case: hh gives "12" and HH gives "00". A test should feed an 18:30 and a 00:15 date through getFormattedDateTimeString with the live pattern and expect "18:30" and "00:15".